Following someone from the Add Friends screen does not bring their posts into the followed feed. A user opens Add Friends, taps follow on a recommended artist, goes back, and the followed tab still shows the old content. The same silence hits the programmatic refreshes on the hot tab. The tab should reload when it returns after a follow, and a test should cover that whole path so it stays fixed.

Right now the followed-feed fragment sets isUpdate when a friend is added. In onResume it calls listview.setRefreshing() and clears the flag, and it does the same after loading cached data and when the refresh button is tapped. The hot fragment follows the same pattern. The catch is that PullToRefresh 2.1.1 only fires the OnRefreshListener2 callback when the user pulls with a finger. setRefreshing() just shows the spinner, so onPullDownToRefresh never runs and nothing gets fetched.

I'd rather not dig into the library or simulate a touch gesture. My plan is to keep the listener in a field, assigned at the point where it is registered, and call refreshListener.onPullDownToRefresh(listview) right after every setRefreshing(). That covers the refresh button and the cached-data path in both fragments, and onResume with isUpdate in the followed-feed fragment. Order matters with the refresh button: the call has to land after setRefreshing() but before the mode goes back to BOTH, while the list is still in PULL_FROM_START. Calling the listener directly could double-fire if the library ever starts delivering the callback itself, so a comment on the field should explain why the manual call is there.

The test needs the host activity so it can pause and resume, which means Social.host should hold its ActivityController. The test flow: sign in a new user and check the feed has no "新画了一张图" row. Then pause the host, open AddFriendsActivity, wait for pb to hide, and click follow on "小林画画". Settle, resume the host, and wait for the row to show up.